The ad configuration manager (AdConfigManager3) is out of step with the classes around it. It refers to the global config bean's nested types by unclear names. It calls the eCPM statistics singleton through a lowercase class name and an init entry point. It requests remote upload settings through a loader name that the config manager no longer uses. Other parts of the SDK already use the newer names and the single config manager. This class should use the same per-position config type and show-limit type, the same remote-config loader and the same statistics refresh, so the module builds and behaves as before.

Right now AdConfigManager3 keeps a map from position id to GlobalConfigBean.OooO0O0. It also holds and returns a GlobalConfigBean.OooO00o as the ad show limit. Both names say nothing about what they hold. On init it calls ecpmStatistics.getInstance().init(). It loads asset position ids through BackgroundExecutor.execute. Its upload settings come from loadUoConfig on AdConfigManager. Meanwhile AdConfigManager exposes loadRemoteConfig, which now takes a ResultCallback7<UploadConfig>. EcpmStatistics has a refreshConfig method and now pulls its fallback eCPM config through AdConfigManager.loadFlConfig. The reporter also reads the project id from this class through getProjectId. So these call sites are the ones out of step.

I'll switch the field, getter and loop types to GlobalConfigBean.PositionConfig and GlobalConfigBean.AdShowLimit. The map key stays config.OooO0OO. getConfig's fallback is still the static OooO00o() factory, now on PositionConfig. Those member names are unclear, but renaming them reaches beyond this class, so I'll leave them for now. For the upload config I'll call loadRemoteConfig. Its callback type already matches the UploadConfig that applyRemoteConfig consumes, so I don't need a separate loader. For statistics I'll call EcpmStatistics.getInstance().refreshConfig(). That method already wraps syncAdConfig(null), so one shared path does the work and I avoid a second init-style method.

The asset fallback in loadCachedPosIds will run through MainHandler.execute2 rather than BackgroundExecutor. I still need to check which thread execute2 runs on. loadAssetPosIds reads from assets, and I don't want that on the UI thread if execute2 only posts to the main looper. The 3000 ms delayed requestPosIds stays as it is. So does the 12-hour reload check in getAdShowLimit.

Some edge cases need to keep working. getConfig must still return the default PositionConfig for ids that are not in configMap. A null or empty configs list must leave the map untouched. A failed remote-config load must not break applyRemoteConfig. Tests should pin four things down. An unknown id in getConfig gets the default instance. A known id gets the stored instance. The UploadConfig delivered by loadRemoteConfig reaches applyRemoteConfig. Init leads to an eCPM config refresh, and that refresh goes through AdConfigManager.loadFlConfig.